DebugActivity gets its DebugViewModel through an in-house helper, `app.broadcast.c_2`, called via an opaque `f(...)` method. Other screens do the same. Readers can't tell what it does or whether it matches the standard AndroidX lifecycle behaviour. The wanted outcome is that each screen gets its view model in the standard AndroidX way, so the code is readable and stays tied to the activity's lifecycle.

Right now onCreate in DebugActivity builds a `c_2` from itself, cast to ViewModelStoreOwner. It calls `f(DebugViewModel.class)` and casts the result to DebugViewModel. The name and method say nothing about what happens. The rest of onCreate only needs a DebugViewModel scoped to this activity, and the AndroidX ViewModelProvider does exactly that. I'll replace both lines with `new ViewModelProvider(this).get(DebugViewModel.class)`. That drops the casts and the `c_2` import, and swaps the ViewModelStoreOwner import for ViewModelProvider. I'm not wrapping or renaming `c_2`, because that would keep a second path to view models alive. The activity already acts as a store owner, which the old cast relies on, so passing `this` is fine.

The same pattern sits in LanguageActivity, the flash-screen settings activity and TTSSettingActivity, so I'll convert those together. Whether `c_2` has other users still needs a look before anyone thinks about removing it. A test should check that the view model survives a configuration change and that the binding's `viewModel` gets the same instance.